The stub factories for the key-attestation nonce, JWT signing, key encryption and nonce request services are written against unclear imported types rather than the gRPC stub API. They should be real gRPC stub factories with precise return types, so the generated clients compile cleanly and read clearly.

Right now NonceForKeyAttestationJwtFutureStubFactory implements CertificatePinnercheck1.c. Its newStub takes an awc_clearOrCreateWindow and a fillWindow and returns a bare CertificatePinnercheck1. The body only builds a NonceForKeyAttestationJwtGrpc.NonceForKeyAttestationJwtFutureStub from the channel and call options, so this is plainly gRPC's stub-factory contract hidden behind names whose meaning is unclear. The return type loses the concrete stub type, which forces callers to cast.

I'll implement AbstractStub.StubFactory, parameterized with the concrete future stub. newStub will take io.grpc.Channel and CallOptions and return the typed stub. The constructor call, including its trailing null, stays as it is. Every sibling factory needs the same treatment so they all agree: the blocking, async and future factories for SignJwt, EncryptKey and NonceRequest, plus the other NonceForKeyAttestationJwt ones. The Grpc classes that hand these factories to the stub base probably need a look so their generic parameters match. A test should check that newStub returns the exact stub class for a given channel.